The `VNetConfig.Builder` still keeps its environment in a field named `mEnv`. That Hungarian-style prefix doesn't match the other builder fields, such as `appVersionName`, `buildType` and `protocol`, or Kotlin naming practice. It should carry a plain name so the builder reads consistently, and its behaviour must not change.

Right now `Builder` stores the environment in a private lateinit `mEnv`. `setEnv(env: Env)` assigns it as `this.mEnv = env`, and `getEnv()` returns it. Every sibling field uses an unprefixed name, so this one stands out. The same cleanup is happening elsewhere in the codebase, for example `mApplication` becoming `application` in `AppContext`. I'll rename the field to `env`. The setter parameter has the same name, so the assignment must keep the `this.` qualifier to hit the field and not the parameter; it already has it.

The field is private, so only this builder touches it. The public `setEnv` and `getEnv` keep their names and signatures, and callers are unaffected. The lateinit behaviour also stays as it is: calling `getEnv()` before `setEnv` still throws. A test only needs to confirm that `setEnv` followed by `getEnv` returns the same `Env`. It should also confirm that the unset case still fails the way it did before.